The home page fragment, and the menu and edit pages next to it, are hard to read. The view-lookup helper and its cache field have a strange name, and the cache is an untyped map that needs casts. Visibility and title gravity are set with bare numbers like 8, 0 and 8388611. Some views are fetched twice into throwaway locals, and there are unused imports. I want these pages cleaned up so the intent is obvious to the next reader. Nothing about how the pages look or behave should change: empty-state text, the three-column grid, tap-to-open and the top bar title.

Today HomeFragment keeps a raw HashMap field called _$_findViewCache and exposes _$_findCachedViewById(int). That method creates the map lazily and returns the cached view if there is one. Otherwise it returns null when getView() is null, or calls findViewById and stores the result. setupPictureGrid uses it to hide or show tv_empty with setVisibility(8) and setVisibility(0). When there are pictures, it wires a PictureAdapter into recycler_home with a three-column GridLayoutManager. The item click starts PictureActivity with the tapped picture under "data". lazyLoad sets the top bar title and passes 8388611 to setTitleGravity. MineFragment and EditFragment repeat the same helper and the same magic gravity number.

Nothing here is broken. The need is readability. I don't know where the leading underscore-dollar naming came from, and it reads badly in hand-written Java. The numbers only make sense if you already know that 8 is View.GONE, 0 is View.VISIBLE and 8388611 is Gravity.START. The untyped map forces a cast to View, and the keys are boxed with explicit Integer.valueOf calls. setupPictureGrid also pulls recycler_home out of the cache twice, into recyclerView and recyclerView2. It casts tv_empty to TextView just to call setVisibility, which View already has. The click listener copies HomeFragment.this and requireActivity() into locals that add nothing.

My plan is a straight rename to findCachedViewById and viewCache, with the map typed as HashMap<Integer, View> so get and put autobox. The constants come from View and Gravity, each duplicate lookup collapses into one local, and the click handler calls requireActivity() and reads pictures directly. I'm keeping the per-fragment cache and its exact semantics rather than replacing it with a shared helper in BaseFragment or with plain findViewById calls. A bigger restructuring would mix behavior risk into what should be a pure cleanup. The constants are value-for-value identical, so the compiled behavior stays the same. The TextView and FragmentActivity imports go away once nothing uses them, and Gravity comes in.

The edge cases stay as they are, and I need to keep them that way. With no live view, findCachedViewById still returns null, so the calls in setupPictureGrid and lazyLoad would still throw. The doc comment keeps saying so, just with the new name. A lookup that finds nothing still stores null, and because the check is view == null, that id gets looked up again on the next call. clearViewCache still only clears an existing map and never creates one. setupPictureGrid still builds a fresh adapter on every call, and the dataLoaded branch in lazyLoad is unchanged.

The rename has to land in all three fragments at once: HomeFragment, MineFragment and EditFragment. That includes the doc comment on setupPictureGrid in HomeFragment that names the helper. I still need to check whether BaseFragment or BasePictureFragment declares or calls _$_findCachedViewById or clearViewCache. If one of them does, the base declaration and any other callers have to be renamed too, or the build breaks. I'm keeping clearViewCache's name. The comment in MineFragment says the cache is cleared in onDestroyView, which is probably the caller, and that should still be confirmed.

A test should pin down that the page behaves exactly as before. With an empty picture list, tv_empty is visible and recycler_home has no adapter. With pictures, tv_empty is gone, the layout manager is a GridLayoutManager with span count three, and tapping position n starts PictureActivity with pictures.get(n) under "data". The top bar title has start gravity on all three pages. A small check on findCachedViewById should confirm it returns null before the view exists and returns the same instance on repeated calls afterwards.